In the completed-orders list, coming back to the screen after scrolling through several pages reloads from whatever page was last loaded. The list then shows duplicated or out-of-order entries, or misses the first orders. Returning to the screen should show a fresh list starting from the first page. Paging should stay consistent after that.

Right now onResume calls mPresenter.doGetData(5, 0, page) using the existing page field, and a comment openly says the value is not reset. Once the user has loaded more pages, page has been incremented. Leaving and coming back then requests a later page, which probably gets appended to the stale list instead of replacing it. The fix is to set page = 1 before the request in onResume. Page 1 presumably replaces the adapter data rather than appending, though the data callback still needs a look to confirm that. I'm keeping the reset local to onResume rather than touching the load-more path, because load-more has to keep incrementing.

In the load-more branch that still has more data, the code currently calls loadMoreComplete, notifyDataSetChanged and then loadMoreEnd(false). That last call immediately marks loading as ended, which contradicts the "more available" state. So I'm dropping it and leaving loadMoreComplete as the signal. The else branch with loadMoreEnd(true) stays as it is.

A test should check two things. Resuming after several load-mores requests page 1 and shows no duplicates. Load-more can still be triggered again after a page that reports more data.